The app-start test launches each screen the app starts, but it never gives their windows focus. A real device focuses the window of a resumed activity, so any screen that waits for focus before it moves on (or before it shows content) behaves differently in the test. That makes the followed path and the captured start screen unreliable. Each started screen should be shown focused, as a user would see it.

Today AppStart builds the launcher activity with Robolectric.buildActivity(...).setup().get(). The polling loop builds each later started activity the same way and records its simple name in the path. setup() takes the activity through create, start, post-create, resume and visible, but it never delivers onWindowFocusChanged(true). On a device that call follows almost at once when the window appears. Any splash or home logic that is tied to window focus, or any view that only reacts once the window has focus, stays idle in the test. The walk through splash, skipped login and home can then stall or differ from what a user would see. I don't know which screen depends on focus; that still needs a look.

The smallest fix is to chain windowFocusChanged(true) after setup() at both places where an activity is built: the launcher and each followed next-started intent. The two sites must stay alike, or the first screen and later screens would behave differently. I leave the loop bounds and the rule for intents outside the app alone. The class Javadoc should state that each screen is shown with its window focused, so the described behaviour matches. The A1 job test should still find splash, the login skipped and home in the path, and a screenshot of the resumed activity.